In the password dialog, a caller who sets a positive button listener but no input listener gets nothing when the confirm button is tapped. The dialog just closes. The plain positive listener should fire in that case, so callers who don't need the typed text still hear about confirmation.

Right now PwdConfirmClickListener.onClick dismisses the dialog and then calls builder.inputListener with the password text, but only if inputListener is set. Otherwise it does nothing. The builder stores a positiveListener, and it is private in PasswordDialog, so this listener class can't reach it and the confirm path ignores it. I'll make positiveListener package-visible, the same as negativeListener already is. Then the confirm handler can fall back to it and call it with the dialog and DialogInterface.BUTTON_POSITIVE, which follows the standard Android contract. I keep the order dismiss first, then notify, as it is today.

I'm using else-if instead of calling both listeners. That way, when an inputListener exists it stays the only callback, and existing callers see no change. If neither listener is set, the tap still only dismisses.

In the same builder, the three-button branch sets positiveText on confirmView where neutralView should get neutralText. I'll fix that while I'm here.

A test should check three cases: with only positiveListener set, it receives BUTTON_POSITIVE; with both set, only inputListener fires; with neither set, tapping confirm just closes the dialog.